When execution pauses in a JavaScript bundle that has no source map, for example on a `debugger;` statement, the stack trace the debug adapter reports shows the wrong line for the top frame. The frame should point at the bundle file itself, and its line should be the one-based line the client expects, the same convention used for frames that do map back to source. Without this, an editor jumps to the wrong line, or to nothing useful, whenever there is no map to follow.

In `StackFrames`, each call frame starts with a path and a line from V8. A source-position lookup then runs. Whenever the result's url ends in ".js", the code treats it as a mapped location: it takes that url as the path and sets `lineNo` to `BreakpointUtil.wrapToDAP` of the policy-adjusted line. Otherwise `lineNo` stays as it came from V8 and goes into `it.line` without conversion. This causes two problems. With no source map, the lookup probably just returns the bundle's own path. That still ends in ".js", so `adjustPolicy.adjustSourceLine` gets applied to a position that was never remapped. And any frame that skips the branch reports V8's raw line rather than a DAP line.

My fix is to treat the lookup as a remap only when `sourcePosition.url` differs from `path`. Inside that branch I keep the policy adjustment on line and column, but I move the `wrapToDAP` conversion out of it and apply it once, where `it.line` is set. Every frame then gets the same conversion whether it was remapped or not. I prefer this to patching the no-map case inside the branch, because a single conversion point cannot be forgotten on one path. Columns stay as they are now; they are not wrapped in either path.

The existing test builds its bundle through `writeBundle` and never requests a stack trace, so it checks no frame at all. I will change it to write a plain two-line bundle with no map and point the output root straight at the `assets/js` directory. After the pause, the test should request a stack trace for thread 1. It should assert that the top frame's source path is the bundle file and its line is 2, the line of `debugger;` counted from one.